The analytics screen cannot show the collector's DNA rank, even when the server sends one, because the parser drops it. The screen's spend, timeline and crown-note features also want to read the aggregate through the shared spend-summary and records names, and to save a crown note against it. The collection analytics object should carry the rank and expose those views, so the new sections can render and save.

The collection analytics class today stores everything it is given positionally. It already keeps alias fields, such as years pointing at rhythm, upcoming at profile and pendingCount at heroPreorderCount, so other readers can use their own names. It has no rank at all, and the parser reads the dna object without looking at its "rank" key. The parser should read rank only when the key is present and not JSON null, and leave it null otherwise, so that a missing rank stays distinct from zero. The class then takes it as a new trailing Integer. I follow the existing alias pattern rather than copying data: spendSummary is spend, typed as the new SpendSummary base that Breakdown now extends, and records is rhythm. The class also implements a marker NoteTarget so the note dialog's save action can hold it.

The risk is the one the parser comment names. The constructor's trailing parameters are all Integers, so dnaRank must go last, and the single call site must pass it last too. Otherwise a swap would still compile. A test should parse a dna object with a rank, one without it, and one with rank set to null. It should then check that dnaRank, heroPreorderCount and the other counts land in the right fields. I still need to check equals, hashCode and toString for whether dnaRank belongs in them.